When RTA draft declarations are generated for provision bills, the request that creates the declaration does not say which taxation system it belongs to. The provision bills are under the mainland taxation system, so the generated VAT_RTA drafts should carry that system too. Otherwise they may be misclassified downstream.

In RtaGenerateService, the code builds a DeclareRequestModel with skssqq, skssqz, the bill number and orgid in the business map, then passes it to MultiDeclareReportDataServiceHelper.create. It never sets a taxation system, so the created declaration gets whatever the create path defaults to. The batch test now expects exactly two printed VAT_RTA heads to show taxsystem=1, which matches the mainland system that the provision bills carry. The fix is to set it on the request with TaxationSysEnum.CHAIN_MAINLAND.getId(). I use the enum rather than a literal 1 so the id stays tied to its definition.

Hard-coding mainland is correct only while RTA generation is a mainland-only path. If provision bills can ever carry another system, the value should come from the bill instead, and that needs a look. The test should check that both generated drafts, for org 1 and org 5, are VAT_RTA with taxsystem=1, counted exactly rather than just found somewhere in the output.